The router tests reach the router through `unnamed.Router2`, and the other files in this change make the same rename. That name is expected to go away, leaving a single class called `Router` as the one way to open routes. Every test that opens a route should use `Router` instead, so the suite keeps compiling and exercising routing once `Router2` is gone.

In this test, consent for /kefu/chat is driven through `Router2.getInstance().open(from, "/kefu/chat")`. One test asserts that the route opens, taps the confirm button on the dialog, and expects the native chat to start. The other taps the negative button and expects no started activity. The same `Router2` call shows up in TestViews.route and in the phrase, order, group, video, image, long-text and kefu web tests. Once the router is named `Router`, every one of those references needs to move with it. I am not adding an alias or keeping a forwarding `Router2`, because that would leave two names for one router.

The change here is mechanical: swap the import and the two call sites. What the tests check stays the same, since they still call `getInstance().open` with a string or a `RouteRequest`. I assume `Router` exposes both overloads with the same boolean return, but I still need to check that on the renamed class. I also need to search the whole project for any remaining `Router2` references, including production code and files outside this set. The existing consent and decline tests already cover the behaviour, so a clean compile plus passing runs is enough to pin it down.